The task overview's action handler still builds the video listing intent and the task filter sheet through static helpers on the screen classes. Other call sites are moving to factory objects, and this handler should do the same without any change in behaviour.

Today, action 2 starts the screen from `VideoListingActivity.createIntent(requireContext(), …)` and passes a fresh `ArrayList` of `assignedTasks.value`, or null. The filter branch calls `TaskFilterFragment.newInstance(filterState.copy(), statuses)`, then sets `FilterSaveListener` as the callback. Other code now takes the same sheet from `TaskFilterFragmentFactory(null).newInstance(...)`, for example in `TaskFilterActionSupplier`. I want this handler to follow that pattern.

Some activities elsewhere are reached through a `.companion` accessor. For these two, though, the other call sites use standalone factories, so I'll use those. The arguments stay identical: the same context, the same list copy, the same filter copy and the same status list. The callback wiring stays as it is. The factory for the video listing needs an import from `app.staff.selection`. I still need to check where the filter factory lives, and what the null constructor argument means for each factory, since that is unclear. A test should confirm that action 2 still builds an intent with the same task list. It should also confirm that the filter sheet receives a copy of the filter state, not the live object, plus the same statuses, and that it still reports through `FilterSaveListener`.